BadTaskManager's config refresh is not safe while other threads are reading. The name set and the substring-match list are cleared and refilled in place. A thread that checks whether a task is a bad task during a refresh can see an empty or half-filled collection, misclassify the task, or hit a concurrent-modification failure. Separately, when a bad-task executor is missing from the local cache, a new pool is always built, even if a pool with that name is already registered, which can leave duplicate pools with the same name. Readers should always see a complete config, and existing named pools should be reused.

Right now updateConfig swaps in the new badTaskConfigMap reference but handles badTaskNames and substrMatchConfigs differently. It clears both collections, then calls addAll on the name set and appends to the list inside a loop over configMap. These are a plain HashSet and a mutableList with no synchronization. Any thread that checks membership, or iterates the substring list while a config update runs, can see an empty set, a half-built list, or get a ConcurrentModificationException. The comment above updateConfig describes exactly this mixed behaviour.

The simplest fix is copy-on-write. I build a fresh HashSet from configMap.keys and a fresh list filled during the useSubstrMatch loop, then assign each reference only once it is complete. I also mark both fields @Volatile so readers see the new reference and its contents. I prefer this to wrapping reads and writes in a lock or using concurrent collections. Updates are rare and lookups happen on every task submission, so lock-free reads are worth more than cheap writes. A concurrent set would still expose the cleared-then-refilled window.

There is one edge case. The three assignments (map, names, list) are not atomic as a group, so a reader can briefly see a new map with old names. Each collection is internally consistent, though, which is the main goal. substrMatchEnabled is not volatile and is set before the new list is published. A reader could see the flag on with the old list; that probably needs a look. The comment needs rewording to say that all three references are replaced.

In executeBadTask, the executor is built inside synchronized(this) when the local lookup returns null. I want it to first ask XYThreadHelper.getThreadPoolByName(threadPoolName) and reuse that pool if it is a LightThreadPoolExecutor, and only otherwise construct a new one. That avoids a second pool under the same name. Tests should check three things. Concurrent readers during repeated updateConfig calls never see an empty or partial name set or list. The substring list holds exactly the configs with useSubstrMatch set. An already registered pool name returns the same executor instance.